Error logging across the app goes through a `Logger.logError2` variant. The same logger also has a plain `logError`, and this file already uses it for some catches and `logError2` for others. Error reporting should go through a single `logError` name everywhere. That keeps the logging API consistent and removes the confusing numbered duplicate.

In HistoryDatabase I have three spots to fix. Two catch blocks handle `SQLiteException` with `logError2(this, e)`, and their sibling `RuntimeException` catches already call `logError(this, e)`. The third is the `RuntimeException` handler around `statement.close()`, which also uses `logError2`. The same switch is needed in many other classes, including telemetry, permission checks, update checkers, phishing scanning, preferences, SMS handling, diagnostics and the call blocker database. The calls come in several shapes: an object or class plus a throwable, a tag plus a message plus a throwable, and message-only forms. `logError` probably needs overloads that match all of those, and I still need to check that. DiagnosticReport also switches `PowerUtils.isPowerSaveMode2` to `isPowerSaveMode`, so that helper probably gets the same cleanup.

I am renaming the call sites rather than keeping `logError2` as an alias, so nothing is left depending on the numbered name. I still need to confirm that no remaining callers use it. A test should check that the remaining `logError` overloads cover every argument combination these call sites pass. In this file the handlers should still only log and not rethrow.